The drawing view's public eraser setter is called setEraserModel and takes a parameter named model, which reads like a typo next to the eraserMode field it sets. I'd like it to read as setEraserMode instead. A few local names and one-use temporaries elsewhere in the view are also noisy. Nothing about how drawing, undo, erasing or typefaces behave should change.

In the undo branch, the view removes the last PathText, pushes it onto redoList, and redraws what is left in undoList. The loop variable is pathText1, and it copies the paint and path into locals before calling drawTextOnPath. I'll call the variable entry and pass entry.text, entry.path and entry.paint directly. The calls are the same, so the redraw shouldn't change. setPaintTypeface and the end of setPaintTypefaceStyle each build a Typeface into a throwaway local and then set it on textPaint. I'll inline Typeface.create(this.typeface, typefaceStyle) in both places. The family still keeps the last chosen style, as the existing comment says.

The one change that reaches outside the file is renaming setEraserModel to setEraserMode and its parameter to eraserMode. It's public, so every caller in the project has to move to the new name in the same change. I still need to search for those callers, including any reflection or XML-driven use. I'm not keeping the old name as an alias, because two names for one setter would only add confusion. The eraser-paint logic and its comment stay exactly as they are.

A test should pin down three things. Undo should still redraw the remaining entries with their own paints. Toggling the eraser through the new setter should still set eraserMode. Changing the typeface family after picking a style should keep that style.